The Now Playing info list no longer lines up with the shared station, episode and artwork components, whose parameters have been renamed and reshaped. The narrow station "about" section also gets less than the wide one: it receives no related content, only an empty unavailable-station value, so narrow screens probably miss the recommendations the wide layout shows. The list should build against the current components and give the narrow station section the same related data as the wide one, so both layouts show the same information.

Right now `nowInfoItems` builds one `StationActions` per call, using the old `visit` and `recLinks` parameter names. The recommendation callback always routes as an ARTIST `GoToTarget`. For `STATION_ABOUT`, the wide branch calls `StationAboutWide(it, r.related.value, stationActs)`. The narrow branch calls `StationAbout(it, stationUnavailable = null, actions = stationActs)` and drops `r.related` entirely. The episode show row passes `showLabel`, and `BookRow` gives `OcArtworkTile` a `label`. The shared components are being reshaped elsewhere, so these named arguments will stop compiling.

The fix follows the new names, and the behaviour behind them stays as it is. `StationActions` takes `openWeb = actions.openWeb` and `openScreen` with the same ARTIST routing. `EpisodeShowRow` takes `label`, and `OcArtworkTile` takes `title` with `book.title` as before. For the narrow station section I pass `r.related.value` positionally, the same way the wide call does, instead of the explicit null. I rely on `StationAbout` now taking related content as its second parameter and `stationUnavailable` no longer being a parameter here. I need to confirm that signature in its own file before relying on positional order. Keeping both calls the same shape means the layouts can't drift apart again.

When `r.related.value` is null or empty, the narrow section should still render the station, just without recommendations. I still need to check that `StationAbout` handles that case. Other callers of `StationAbout`, `EpisodeShowRow` and `OcArtworkTile` probably need the same renames, so I'll search for them. A test should pin down that the narrow `STATION_ABOUT` item shows related entries when they exist, and that tapping one routes to an ARTIST target.